The coupon list screen refers to names that don't line up with the rest of the project. Its pager adapter extends `k_2` and overrides `c(int)` where the real AndroidX pager base class and `getItem` are expected. It also asks the application for the user id through a getter name that is apparently out of step. The screen should build and page through its coupon tabs like the other tabbed activities.

Today `CouponListActivity` imports `androidx.fragment.app.k_2`, has `CouponPagerAdapter` extend it, and overrides `c(int position)` to return `fragments.get(position)`. `k_2` and `c` are unclear names, not the `FragmentPagerAdapter` API. I'm switching the sibling adapters in `MyRecordActivity`, `StationDetailActivity` and `ChargeStationActivity` to extend `FragmentPagerAdapter` with `getItem` overrides. So this adapter should do the same: import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. With `@Override` on it, a wrong name won't compile. Only the name changes; the body still returns the prebuilt fragment with no new fragment per call. The adapter's constructor and title handling probably need a look so they match the real base class too.

In `onCreate`, `mPresenter.showMessage` gets the id from `TTApplication.getInstance().getUserId()`. The other activities I'm touching call `getUserId_2()`, so I'll use that here for consistency. I still need to confirm that `getUserId_2` exists on `TTApplication` and returns the same id. A test should check that the adapter returns the fragment at each index and that the title count matches the fragment count.